Screens that start network requests from a view model currently depend on small in-house helpers: one builds the result LiveData, one looks up the view model's coroutine scope, and one launches the coroutine. These helpers go by different names and sit in different packages from one screen to the next. That makes the request code hard to read and keeps alive helpers that add nothing over the standard AndroidX and kotlinx APIs. The card-to-card screen and the related transfer and recharge flows should start their requests through the standard APIs directly. Behaviour must not change.

In CardToCardFragment the card list fetch builds its MutableLiveData through LiveDataFactory.create(viewModel). It gets a scope from ViewModelScopes.getViewModelScope and calls CoroutineLauncher.launch$default. The two nulls and the mask 3 in that call mean "use the defaults for context and start". Other flows do the same thing with differently named copies: CoroutineLauncher.launch, ViewModelScopes.of, and helpers from coroutine, util, helpers and scopes packages. Nothing in them looks screen-specific. They are thin wrappers, and their spread across packages is the real maintenance cost.

I plan to replace them with the library calls they wrap. The result holder becomes a plain new MutableLiveData(). The scope comes from ViewModelKt.getViewModelScope. The launch goes through BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in place of the default mask. I am not writing one new shared launcher, because that would only add another wrapper.

I want to keep behaviour identical. The fetch should still outlive a view teardown because it runs in the view model scope. The observer is still attached after the launch, and LiveData redelivers its latest value, so a fast result is not lost. I should check that LiveDataFactory.create did nothing beyond construction, such as registering the data with the view model; if it did, a bare constructor changes behaviour. The same edit applies to ConfirmTransferAction, RechargeClickHandler, PaytmCustomerDetailsObserver and PayUOrderIdObserver. In PayUOrderIdObserver, StringUtils.isEqual also becomes Intrinsics.areEqual, and I need to confirm they agree on null. A test should check that each request still posts its state to the observed LiveData and that the handler fires once.